The binding base classes, LabelRowBinding among them, extend an opaque `v_2` type and take a `g_2` binding component, both from the `e6` package. Their constructor signature is hard to read and out of step with the standard data binding library. Each base class should extend the real AndroidX `ViewDataBinding` and accept an AndroidX `DataBindingComponent`. Their fields and behaviour should stay as they are.

LabelRowBinding is an abstract base for a row with title, subtitle, value and icon views. It extends `e6.v_2`, and its constructor takes an `e6.g_2` as the binding component before the root view and the four views. It then passes the component and root up to `super`. What `v_2` and `g_2` are meant to be is unclear from their names. The constructor shape matches the androidx.databinding `ViewDataBinding` and `DataBindingComponent` pair, so I'll use those types directly. The same swap is happening across the other binding bases in `app.ui2`, such as DialogBinding, TextItemBinding and RadioGroupBinding.

Only the two imports, the superclass and the constructor parameter type change. The `valueView` field, `DEFAULT_VALUE` and the views passed in stay the same. The `super(...)` call is not fully visible here, so I still need to check that its arguments match a `ViewDataBinding` constructor. Generated subclasses, and any callers that pass a `g_2`, probably need updating too, and they should be found by searching for remaining `e6` references. A compile check is the main guard. A simple test could also inflate a concrete subclass and confirm it is a `ViewDataBinding` with its views wired.